The profile-completion screen behaves badly in a few ways. If the activity is recreated while the camera is open, which happens often on low-memory devices, the photo it took is lost on return, and the screen can crash. Picking a different bank keeps showing, and keeps submitting, the branch chosen for the previous bank. A crop that returns no image can crash the screen. A failure to launch the camera gives the user no feedback. The screen should keep the photo across recreation, clear a stale branch when the bank changes, and fail quietly or with a short message.

Today photoFileName exists only in memory. I launch the camera with EXTRA_OUTPUT pointing at that file. When the activity is killed and recreated, the field is null, so the requestCamera branch's new File with a null child name throws a NullPointerException and the photo is lost. I'll put the name in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. That is the standard way to carry one string across recreation, and simpler than deriving a fixed name. If the name is still null when the result arrives, I'll skip it. The photo can't be found without it.

After recreation, photoChooserDialog is probably null as well, so handleCropResult needs a null check before isShowing. The crop result's "data" extra can also come back without a bitmap. Passing that to BitmapUtil.compressBitmap is risky, so I'll return early instead. The empty catch around the camera launch hides failures completely. A toast saying the camera can't be opened is the smallest useful fix.

For banks, the requestBank handler sets selectedBank and the label but leaves selectedBranch alone. A branch from a different bank then survives and gets submitted. When a new bank arrives I'll reset selectedBranch to null and clear mTvBranchbank. I considered clearing only when the bank actually differs. Clearing on every pick is simpler and harmless, since the user just picks the branch again. The form check for a required branch probably already rejects a null selectedBranch, but that needs a look.

The test should pick a bank and a branch, pick a bank again, and assert that the branch label is empty. It should then pick a bank and branch once more and confirm that the saved data completes normally.